The login screen is hard to maintain and does not fit the rest of the app. It posts credentials through a separate in-house HTTP loader to a full address written into the method, while other screens are moving to the app's shared API base address. Its dialogs are built with single-letter builder calls whose meaning is unclear. Login should keep sending the same fields and keep showing the same non-cancelable dialogs. It should read like the other activities, use the networking stack they use, and reach the same configured server they do.

Today `performLogin` builds a `RequestParams` with the fields email, password, deviceId, deviceOs (always "A") and locale. Locale comes from `sessionPrefs` under LANGUAGE_ID and defaults to "EN". It gets a `LoadBuilder<JsonLoadBuilder>` from `HttpLoader.with`, loads a hardcoded absolute login address, and casts the builder a couple of times to set the body and request a JSON response. The result goes to `LoginResponseCallback`. The dialog code in this activity, in the update dialog, the other-user-type dialog and the forgot-password dialog, calls `builder.b(view)`, `builder.a(false)` and `builder.a()`. Those names are unclear to anyone reading the file.

There are two needs. The login address has a host baked in that differs from the one the signup screen's delete-user call uses, so the screens can silently talk to different servers. Signup and country selection are switching to `AppConstants.apiBaseUrl` and Ion, and login should match. The dialog calls should become the plain `AlertDialog.Builder` API: `setView`, `setCancelable(false)` and `create()`. The behaviour I intend to keep is that the view is set, the dialog is not cancelable, and it is created and shown.

For the request I will use a Gson `JsonObject` with `addProperty` and the same five keys and values. Then `Ion.with(LoginActivity.this)`, load `AppConstants.apiBaseUrl + "mobile/v2/login"`, set the JSON object as the body, and ask for a string with the response. I could collapse this into one fluent chain, as signup does. Instead I keep the existing shape of separate `loadBuilder` and `bodyBuilder` locals with casts to `Builders.Any.B` and `FutureBuilder`. That keeps the method recognisable next to its old form and keeps this change to a swap of library types. The casts rely on Ion's builder object implementing those interfaces. I should confirm that at compile time and in a run, because a wrong cast only fails at runtime.

I will take the response as a string, not a Gson JSON type. The rest of the activity works in `org.json`: `saveLoginResponse` takes a `JSONObject`, and signup's callback also moves to `asString().withResponse()`. This is the main knock-on effect. `LoginResponseCallback` is currently typed for the old loader's JSON result, so it needs a look. It probably has to accept Ion's `Response<String>` and parse the body with `new JSONObject(...)`. That parse can throw on an empty or non-JSON body, such as an HTML error page. The callback should dismiss the progress dialog and report failure in that case, not crash. The callback should also check the error argument before touching the result. I also need to check that `AppConstants.apiBaseUrl` ends with a slash, because the path is appended without one.

The imports change from the `lib.core`/`lib.loader` packages to `com.google.gson.JsonObject` and the Ion builder types. `AppConstants` has to be reachable from this class. Other files, such as signup and country selection, get the same dialog and Ion treatment. Whether the old loader package can then be deleted depends on remaining callers, which I still have to search for.

A test should pin down the request: a POST to the base address plus `mobile/v2/login`, with a JSON body holding exactly email, password, deviceId, deviceOs "A" and locale, and locale falling back to "EN" when no language is stored. It should check that a valid JSON response reaches `saveLoginResponse` and that a malformed body dismisses the progress dialog. For the dialogs, a UI test should confirm that each dialog shows its inflated layout and that back-press and outside touches do not dismiss the non-cancelable ones.